The verification screen fills the OTP field from any incoming SMS that contains a colon, whoever sent it, so an unrelated message can overwrite the code field. The field should fill only from a message sent by the code's sender. Also, the SMS receiver should listen only while the screen is shown, not the whole time the fragment is paused.

In the receiver's onReceive, the code is cut from the body at six characters starting two past the first colon. Whenever that substring is non-empty it goes into editTextOTP. The SMS_FROM check against "Demo Sender" comes after that, and its body is empty. So the sender test is effectively dead. I'll move the setText inside that condition and join it with the length check, so only a message from that sender fills the field. The existing try/catch stays around it.

The receiver is registered in onResume but unregistered in onDestroyView. Every resume after a pause registers it again, and it stays live while the fragment is paused. If the view is destroyed without a prior resume, unregistering throws IllegalArgumentException. I'll unregister in onPause instead, so each register pairs with exactly one unregister.

Tests should deliver one SMS from "Demo Sender" and one from another sender through the SMS_RECEIVED broadcast. They should assert that only the first fills the field. A test that recreates the activity also exercises this pause/resume pairing.